The response models, such as Detail, are annotated with the unclear `je.a_2` and `je.c_2` annotations instead of Gson's standard expose and serialized-name annotations. Readers can't tell how fields map to JSON keys. Models should use recognizable Gson annotations while keeping the same JSON key names.

Detail carries three fields, content, related and reaction. Each starts as an empty instance rather than null, and each is tagged with `@a_2` plus `@c_2("...")` from `je`. Those names are unclear, and nothing in the model says they are Gson's Expose and SerializedName. The same pair appears across many models, including DetailResponse, RelatedData, ContentResponse, PageParams and the WelriTia classes. So I'm switching every model together instead of only this one, and keeping style consistent, including the `value =` form where it is used. I'm not adding an alias or wrapper layer, because that would keep the opaque names alive.

The key strings ("content", "related", "reaction") stay exactly as they are, and so do the default initializers. The mapping should be unchanged as long as the old annotations behave like Gson's, which probably still needs a look.

A test should deserialize a sample Detail JSON and check that all three fields are filled in, and that missing keys leave the empty defaults. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks the fields up.